SegmentFactory, like several neighbouring classes, is typed against opaque project-local aliases rather than the standard Kotlin runtime types. It implements a four-argument function interface with an unclear name, builds and casts a pair type with an unclear name, and performs null checks through a helper with an unclear name. This makes the code hard to read and keeps it separate from the standard Kotlin runtime. The class should be expressed directly in terms of the Kotlin standard function, pair and null-check types. Its behaviour and its argument order must stay exactly the same.

Today SegmentFactory implements net.sydalor.android.zq0.p, the four-argument function contract. In mode 0 it casts its first argument to net.sydalor.android.lq0.j. It null-checks all four inputs through net.sydalor.android.ar0.u.g, passing the parameter names as messages. It then returns an lq0.p triple with userIdAndSessionId first, the pair second, and a new lq0.j wrapping maxEvents and isAggregationEnabled third. Those aliases stand for Function4, Pair and Intrinsics.checkNotNullParameter. I want the class to name the real kotlin types, the same way ShareCardPagerContent, SessionTimerMapper and ConsentFunctionReference are being moved over.

I keep the work to type substitution, so every cast, every check message and the output ordering stay exactly as they are. I leave lq0.p alone. SessionTimerMapper still destructures lq0.p in its case 3, so the triple type has to stay consistent across files. Replacing it here alone would break that consumer. The pair built for the third element, however, has to become kotlin.Pair. Anything downstream that reads it will be cast the same way, as SessionTimerMapper's case 2 now does. The default branch probably needs no edit beyond the interface change, though I should look at it.

Other files in the project still reference zq0.p, lq0.j or ar0.u, and they need the same treatment. Otherwise a caller passing an old-typed pair into SegmentFactory will fail at the cast. A test should pin a few things down. Mode 0 must return a triple whose elements are, in order, the session object, the original pair and a Pair(maxEvents, isAggregationEnabled). A null in any of the four inputs must raise the null-parameter error naming the right argument.